In the photo handling for the second-hand sell edit screen, the bitmap size locals have their names swapped. bW holds the height and bH holds the width, and a comment is needed to explain it. The code should read correctly without that warning, keeping today's behaviour exactly.

Right now, after a camera capture in NewErshouSellEditActivity, I pull the bitmap from the extras. I store getHeight() in bW and getWidth() in bH, then rotate by 270 when bW > bH. So the test really means "taller than wide", which matches the "portrait captures are rotated" comment. The debug print labels bH as 宽 (width) and bW as 高 (height), which is also correct, but only because two inversions cancel out. The explanatory comment exists just to defuse that trap.

The fix is a rename, not a logic change. bH takes getHeight(), bW takes getWidth(), the condition becomes bH > bW, and the print swaps its arguments so its output is identical. Then the warning comment can go. Flipping the condition alone would invert the behaviour, so the rename has to move through all three places together. The same swapped pattern appears in NewServiceEditActivity, NewJobFindEditActivity and ImageGridActivity.saveBitmap, and I'll clean those up the same way. A square bitmap is still not rotated. A test should check that a 120×160 bitmap is rotated and that a landscape or square one is left alone.